In SignStep, the two parallel action chains are called actionChain1 and actionChain2. The names give no hint of what each chain does. They should say which chain plays the voice prompt and which runs the sign action, so the parallel setup reads at a glance. The naming should also match the other step classes.

SignStep builds two ActionChain instances that run side by side. One holds the TYPE_PLAY_VOICE action and the other holds TYPE_SIGN. Both go into a LinkedList, and that list is wrapped in a single ParallelAction. The variables are named actionChain1 and actionChain2. That does not match the numbering in the comment ("action 1 and the other action 6") or the purpose of each chain, so a reader has to look at the pushed action type to tell them apart. I am renaming across the step classes: soundAc and finishAc in EndStep, answerAc and showAc in SignatureConfirmationStep. Here the matching names are soundAc and signAc.

This is a rename of two local variables and nothing else. Each chain keeps its action, and the chains are still added to the list in the same order: the voice chain first, then the sign chain. The ParallelAction construction is unchanged, so behaviour is the same. I considered rewriting the block with apply, as EndStep does. I am keeping the existing explicit form so the edit stays a rename only. No new test is needed, because any existing coverage of SignStep's registered actions should pass unchanged.